Several UI test classes each carry their own private copies of the same small helpers. One scans a fragment manager for a fragment of a given type, one reads a TextView's text by id, and one scrolls a RecyclerView to a position and fetches its row view. These copies drift apart over time. Some tests ask the layout manager for rows directly, and some use a sheet-lookup helper tied to an implicit activity. The tests should look up fragments, rows and text one consistent way, with the activity being searched named explicitly.

In this test class, MainFragmentTest, the quick-send and receive sheets are found through `sheet(SomeFragment.class)`, which takes only a type and so implicitly searches whatever host the support class assumes. Other test classes copy the same idea privately. HGoldHistoryFragmentTest loops over `host.getSupportFragmentManager().getFragments()` with `type.isInstance`. RedeemBeeFragmentTest does the same over `main`'s fragments and also keeps a private `text(View, int)`. StakingMainActivityTest has an `entry` helper that scrolls, advances 20 and grabs the view holder's itemView, and CurrencyDetailFragmentTest inlines those same three steps. SettingsFragmentTest calls `getLayoutManager().findViewByPosition`.

I'm consolidating into shared support helpers that take the host explicitly: `fragment(activity, Type.class)`, `row(list, position)`, plus `text` and `withText` lookups. Passing the activity is better than keeping a per-class `sheet` bound to a field, because the suites use different hosts (`activity`, `host`, `main`), and one signature covers all of them. The private copies and their now-unused imports (Fragment, TextView, ArrayList, View) go away. Each test switches to the shared form: here that means passing `activity` explicitly.

The edge cases are null returns. `assertNull(fragment(...))` after submit and after the unsupported SOX swipe must still mean "no sheet present". RedeemBeeFragmentTest previously also required a non-null view, so its wrapper should return null when the fragment or its view is missing. The existing assertions are the check. The balance text, the addresses, the refreshed card ending in " 1.89937", and the absent send sheet for SOX should all behave exactly as before.